Our HTTP request chains still need explicit casts back to GetBuilder or PostFormBuilder before calls like params(Map) can be used after addHeader and url. The casts clutter every request site and can fail at runtime. Chained calls should keep their concrete builder type without casting.

In this base activity, requestData wraps OkHttpUtils.get(this).addHeader("Cookie", …).url(getUrl()) in a cast to GetBuilder. Without it, params(addDefaultParams(getParams_2())) would not compile. The shared builder methods probably return the base builder type, so whatever is specific to the GET builder is lost partway through the chain. Once the chained methods give back the concrete builder, probably through a self-typed generic on the base builder, the cast and the GetBuilder import go away. The request itself stays the same: the Cookie header, the URL, the default params, build() and the BaseCallback<RepairList> all remain.

I prefer this to moving params(Map) up into the base builder. That would only fix the params(Map) calls, and the PostFormBuilder cast in the door-record code would still be needed. The same cleanup applies to the search, fee and door activities. I still need to look for any other request sites or builder subclasses that still cast. A test should confirm that the GET request still carries the Cookie header and the merged params.